The detail and list screens leak resources after they close. A rewarded-video ad can still finish loading after the screen is gone and offer its reward on a dead activity. The animal sound player is never released. The ad should let go of each screen when the screen is destroyed, and the audio player should be freed, so that memory and media resources are not held.

In BirdsDetailActivity the MediaPlayer is a local `val mp` created inside the audio setup branch. Only the click listener captures it, so nothing can release it when the activity goes away. The rewarded video ad, `mRewardedVideoad`, is also never destroyed. A load that completes after the activity is finished can therefore still call back into it. I'll promote `mp` to a `lateinit` property and assign it where it is created now. Then I'll add an `onDestroy` that calls `mRewardedVideoad.destroy(this)` and `mp.release()`, and finally `super.onDestroy()`. Both calls sit behind `isInitialized` checks, because the audio branch is skipped when there is no sound, and the ad may never have been set up.

The same `onDestroy` goes into the other screens that hold a rewarded ad. MammalDetailActivity gets the same player hoisting. ReptileDetailActivity makes a new player on every tap, so there I keep a nullable player, release the old one before each new one, and release it again on destroy. A test should finish the activity both with audio and without it, and confirm that no exception is thrown and the player is released.